The hold-rules test spells out the full package path of InteractionHand inline each time it sets the player's main hand, while the rest of the file relies on imports. This makes the test noisier and out of step with the other rule tests. The usages should read like the surrounding code, with test behaviour left exactly as it is.

In HoldRulesTest, two places put an item back into the player's hand with player.setItemInHand and spell out net.minecraft.world.InteractionHand.MAIN_HAND in full. One is inside the loop over holds, right after checking that the player was told the treatment was interrupted. The other is in the nearby-entity scenario before the effect is applied and host.interact runs. Everything else in the file, including MobEffectInstance, MobEffects and EntityType, comes in through imports. So the inline path is just inconsistent, not a functional problem. The same cleanup is going into DeviceRulesTest for MobEffectInstance, GameProfile and UUID, so this keeps the tests uniform.

I'll add an import for net.minecraft.world.InteractionHand in alphabetical order before the effect imports and use the short name at both call sites. I need to check that nothing else in the class is named InteractionHand so the import can't clash. I'll also look for any other inline fully-qualified names in the file. No test assertions change. The existing assertions on stack count, damage value and the "прервано" messages should still pass unchanged, which confirms the edit is purely cosmetic.